The chat screen's class declaration spells out its base class with a fully qualified package name instead of importing it, unlike the rest of the file's types. That inconsistency makes the header noisy and harder to read. The wanted outcome is a cleaner, conventionally imported declaration with unchanged behaviour.

M3002ChatA extends android.support.v7.app.AppCompatActivity written out in full in the class header, while every other framework type it uses, such as SwipeRefreshLayout, LruCache and OnRefreshListener, comes in through an import. This is purely a readability and style issue: the inline qualification does not resolve any name clash, since no other class named AppCompatActivity is imported here. I add a normal import among the other android.support imports and shorten the extends clause to plain AppCompatActivity. The compiled class and its runtime behaviour stay the same.

The same inline-qualification habit probably shows up in sibling screens too. It is worth applying the same cleanup there so the code reads consistently, for example the user-list activity, the MobclickAgent call and the ProgressDialog helper parameters. The only real check is that the file still compiles and that no ambiguous AppCompatActivity import is introduced. No behavioural test is needed.